The component-setup loops in the s2 form's startup code compute list elements and then throw the results away. These stray lookups (an unused cadddr or caddr on each component entry) add noise and make readers wonder whether a value was meant to be used. The loops should do only the work they need, with behaviour unchanged.

In each of the three passes over `components`, the code walks the list of component entries and pulls fields out with `lists.caddr`, `lists.cadr` and `lists.cadddr`. In the creation pass and the initialize pass, `lists.cadddr.apply1(componentInfo)` is evaluated and the result is dropped. In the pass that runs the init thunks, `lists.caddr.apply1(componentInfo)` is likewise evaluated and dropped. The values each loop actually uses are componentName and componentType in the first, initThunk in the second, and componentName in the third. These are plain list accessors on a pair structure, so the discarded calls should have no side effect beyond the traversal itself.

I'll delete the three dead calls and leave everything else alone: the lookup of the container by name, the FALSE check on initThunk, the `callInitialize(SlotGet.field.apply2(...))` call and the YailRuntimeError handling. One thing I considered is whether a malformed entry, one too short for cadddr, would have thrown where it now wouldn't. But the second loop still calls cadddr on every entry, so a short entry still fails during startup, just in a different pass. A regression check should confirm that the form starts up, that init thunks still run, and that each component is still initialized.